When I send a large picture to a friend in chat, it shows as sent and then flips to failed a moment later, even though the friend received the whole file. The message should stay marked as sent, both in the open conversation and in the stored message history. Otherwise users see a false failure and may resend a picture that already arrived.

A large file goes out in slices. The server can answer the first slice before the last one is sent. That answer cancels a timer, but ChatManager.doAction then schedules its timeout on that same cancelled timer, so the chat client reports a failure after it has already reported success. Our callback probably treats each report as final and simply overwrites the message status. So the late failure turns a Message that is already STATUS_SUCCESSED back into a failure, both on screen and in ConnectManager's stored list. Small pictures and text fit in one slice and never reach this ordering, which is probably why the bug shows only with large pictures.

I could try to change how the client schedules its timeout. But the cleaner rule on our side is that once a send has succeeded, a later failure report for that message must not change it. I'll apply that wherever the status is set, so the shown message and the stored copy stay in step. The test needs a real file, not a stub. I'll write a 400×300 photo into the external cache dir and feed it in through onActivityResult with IMAGE_PATH_KEY. Then I'll wait until the friend has the exact bytes and the message is successful, wait a further 300 ms so the stray failure has time to arrive, and check that both the fragment's message and getMessageList(FRIEND, 0) are still STATUS_SUCCESSED.